Alert playback should run against the current sound player and call-state APIs. The call-state flag now comes from a memory flag reader that is read through a function call. The player's `play` takes renamed parameters and a non-null URI. When no sound URI resolves for the strategy, the alert should skip playback instead of handing a null onward.

Today PlaySoundWithVolume reads `isCalling.isEnabled` as a property from `calling.IsCalling` and cuts the volume to 0.4 of the initial value during a call. It resolves a nullable `Uri?` through `getSoundUri.resolveUri(strategy)` and passes it straight to `soundPlayer.play` along with `stream`, `loop` and `playHandler`. The call-state source is moving to `memory.MemoryFlagReader`. I'll import it aliased as `IsCalling`, so the rest of the class keeps its names, and only the property read becomes `isEnabled()`. The `play` call moves to the new parameter names: `soundStream`, `repeat` and `onStartPlaying`.

Rather than keep passing a nullable URI, I return early when `resolveUri` gives null. With nothing to play, playback is skipped entirely, and probably so is the vibration that `onStartPlaying` would trigger. That behaviour change deserves a test. A test should also pin the 0.4 scaling while calling, and check that `loop` reaches `repeat` unchanged. The sibling alert class takes the same import alias. SoundManager adapts to `release()` and invokes `tryStartVibrate()` directly.